Several date getters in ThrowTimeDemo, and the same kind of getter in many other classes across the project, store a new Date in a local variable only to return it right away. This is noise that linters flag. The getters should return the new Date directly, with each call still producing its own fresh Date.

Right now getCurrentDateOne, getCurrentDateTwo, getCurrentDateThree and getCurrentDateFour in ThrowTimeDemo each declare a final local named date, assign it a new Date, and return it on the next line. The local adds nothing. It is never read twice, never mutated, and never logged. This looks like a copy-pasted idiom that spread into many classes, such as Greeter, DemoTaskA through F, StatusPrinter and others, in the same change.

I'll collapse each body to a single return of new Date(). I'm not switching to a cached or shared instance, because the javadoc promises a new Date per call and Date is mutable. A shared instance would let one caller's setTime leak to another caller. The getters keep their signatures and javadoc, so behavior stays the same. A test should check that two calls return distinct instances, and that changing one with setTime leaves the other untouched.